Text in the reader is laid out across the full page width, even though a horizontal padding setting is applied on each side when drawing. Lines come out too wide for the visible area and overflow or get clipped at the edges. Pagination should respect the left and right padding so each line fits inside the padded area.

ReadPresenter builds a paginator in two branches. In the first branch the builder receives pageWidth through setLineWidth. In the TextPaginator2 branch it receives pageWidth through setMaxWidth. Neither branch accounts for the horizontal padding kept in ReadSettings2. If the renderer insets text by that padding on both sides, which is probably what happens, then lines measured against the full width end up wider than the space they are drawn into. The fix is to subtract the padding twice, once per side, from the width given to both paginators. Doing it here keeps pageWidth intact for anything else that needs the real page size. I apply the same expression in both branches so the two layout paths don't drift apart.

I still need to check how the renderer applies getHorizontalPadding. It should inset by that value on each side, because otherwise the factor of two is wrong. I also need to check that a large padding can't make the width zero or negative. A test should pin down that, for a given padding, no paginated line is wider than pageWidth minus twice the padding in either mode.